Across the activities and fragments with paged lists, the load-more callback field is named swipeMenuRecyclerView. That reads as the list view itself, not a listener, and misleads anyone reading the setup code. The field should get a name that says it is the load-more listener, with paging behaviour unchanged.

In ActionActivity the list rv_action gets a LoadMoreView footer. It is then handed a SwipeMenuRecyclerView.LoadMoreListener held in a field called swipeMenuRecyclerView, whose onLoadMore just calls getActionList(). The name suggests the RecyclerView rather than a callback, so a line like rv_action.setLoadMoreListener(swipeMenuRecyclerView) reads as if the view were passed to itself. I'll rename the field to loadMoreListener and update its one reference in the setup. A local rename is better than pulling a shared listener into a base class, because the screens do not all call the same fetch method.

The same field name appears in PersonFragment, SysNewsFragment, OpusFragment, SpecialTopicActivity, GoodMyOpusFragment, SearchResultFragment, CollectFragment, ElResultFragment, IHResultFragment and RecipeCommentPopActivity, and probably a few more. Each needs the same two edits. None of the listener bodies or call order change, so this is a pure rename. A compile of the project is the main check that every reference was caught. After that, a quick scroll-to-bottom on one list should confirm the next page still loads.